ThemeAdapter is awkward to use from the rest of the app. Callers creating it must pass a trailing integer argument (2 in one place, 18 in another) that has no clear meaning. To read the items it shows, they reach into its internal differ field and then into different internals of that differ (currentList in some places, mReadOnlyList in another). This couples every screen to the adapter's internals. I want ThemeAdapter constructed with only the arguments that matter, and its list read through a proper accessor, so the callers stay simple and consistent.

Right now the theme store callback builds the adapter with the activity, the equals flag, a ThemeStoreCallback for item clicks (id 3), an AdLauncher, and a trailing 2. The test keyboard activity passes 18 in the same position. The meaning of that integer is unclear. Probably it is a bitmask telling which arguments were left at default values, but that is only a guess. Once ThemeAdapter has a plain four-argument constructor, those extra values should go away at every call site.

Reads of the adapter's list are uneven. In this file one spot calls differ.getCurrentList() and another reads differ.currentList as a field. AdScrollListener also reads currentList, and TestKeyboardActivityCallback reads mReadOnlyList. I'll route all of them through themeAdapter.getDiffer().getCurrentList(). That keeps the AsyncDiffer's current list as the one source, and the differ field can become private to the adapter. I prefer this to leaving the field public and only fixing the accessor names, because a public field lets callers reach the raw state again. The behaviour around each read should not change. The null checks on the adapter stay, so serialisation still gets null when there is no adapter. The filtering that drops null entries and ad entries (where getAdContent is non-null) also stays.

Other call sites I don't have open probably construct ThemeAdapter or touch differ too. A project-wide search is needed, because any caller left out will stop compiling once the constructor and field change. For tests, I want to pin down that a newly built adapter exposes an empty current list through getDiffer(). After an update, the list sent to the theme activity should contain only the non-ad theme items. With no adapter, that payload should serialise to null.